The USB client service misbehaves in several ways. If the port fails to open, the user gets no feedback. Requests go out newest-first instead of in the order they were queued. A reply followed by extra bytes fails its checksum, and if it did pass those stray bytes would be handed on with it. After a response timeout, the writer keeps sending while the crash is being handled. Disconnecting leaves the port open, so the next connect can fail. The USB path should report failures, keep request order, deliver exactly one reply per request and release the port cleanly.

Today, when opening the port fails in the connect path, the code prints the stack trace, sets port to null and returns. Nothing is broadcast, so listeners never learn the attempt failed. I will broadcast the "notConnected" state with the R.string.message_error text before returning. `enqueue` uses addFirst, which makes the queue LIFO, and the comment says this matches the Bluetooth service. A request/response protocol needs FIFO, so I am switching to addLast and fixing the comment. The Bluetooth service probably needs a quick check that it really is FIFO, since the comment will now say so.

The reply parsing is the real bug. The packet length comes from header bytes 2 and 3, and a reply is complete at 4 + packetLength bytes. The checksum loop, though, runs to buffer.size() - 1 and compares against the last buffered byte. If the device sends more than one reply's worth of bytes in one chunk, the sum includes the trailing bytes and is checked against the wrong byte. The whole buffer is also broadcast. I am bounding both the sum and the compared byte at 4 + packetLength and broadcasting Arrays.copyOf(tempBuffer, 4 + packetLength). Bytes beyond that are still dropped by the reset. Carrying them into the next reply would be a larger change, and the Bluetooth reader also discards extras. I considered trimming the buffer instead, but copying just the reply's bytes is the most local fix.

In the writer loop, a timeout posts handleCrash and then only breaks, so the loop goes on to send the next packet while the crash is being handled. Returning ends the writer instead. The disconnect path calls stopIo but never closes the port, so the USB connection stays held and a later open can fail. After stopIo I will close the port if it is non-null, log any IOException, and set it to null. Port must be nulled even when close throws.

Tests should check the following. A buffer holding a valid reply plus trailing bytes yields a broadcast of exactly 4 + length bytes. A bad checksum is still rejected. Two enqueued requests are sent in order. A failed open emits "notConnected". After a timeout nothing more is written. Disconnect followed by connect reopens the port.